The generated data-binding class for the fragment container layout does not build. Its constructor refers to a field that does not exist on the class, and the class never provides the variable-setting method that data binding needs. It should compile and report that it has no bindable variables.

The constructor of FragmentContainerBinding passes the mapped FragmentContainerView up to the ViewHolderBinding super constructor, and then clears the tag on `content`. The super class probably exposes that view as `boundView`, and nothing in this class declares `content`, so the reference fails to resolve. I'll switch that call to `boundView.setTag(null)`, which clears the mapping tag on the same view the comment describes as both the container and the root. I also need to check in ViewHolderBinding that `boundView` is the field that receives the last constructor argument.

The class also lacks `setVariable(int, Object)`. ViewDataBinding most likely declares it abstract, so the class stays incomplete without it. This layout declares no variables, so the override only returns false, the same way the nearby method that ends in `return false` handles its own case. A test should inflate or bind the layout, check that the root's tag is cleared, and check that `setVariable` returns false for any id.